Changes to the audit module status table are not reported to the database's change tracking. Queries and observers that read that table never refresh when rows are inserted or updated, so screens that show module progress go stale. The table should be tracked like every other entity table, so that observers are notified when its data changes.

Right now the InvalidationTracker built in AppDatabase_Impl is handed twenty table names, from "CheckpointOptionType" through "Factory". The class already exposes an auditModuleStatusDAO field, so an "AuditModuleStatus" table probably exists in the schema. Its name is missing from the tracker list. The comment above the return says it plainly: a table that is in the CREATE statements but not in this list is not among the names the tracker is built with. So writes to it never invalidate observers, and observer queries against it are unlikely to work as expected. The fix is to add "AuditModuleStatus" to the varargs and update the Javadoc and inline comment from "twenty" to "twenty-one", so the count stays truthful.

I could regenerate the whole implementation class, but adding the one name is smaller. It also keeps the shadow table and view maps unchanged (both stay empty). The string has to match the table name used in the create callback exactly, including case. That callback, and any identity hash or migration for the table, still needs a look to confirm the table is created under that name. A test should insert a row through the audit module status DAO. It should then assert that an observer on a query against that table emits again.